During Studienstiftung self-registration, the import looks up the person in the import source by email address alone. In a multi-tenant installation this can find a person from the wrong tenant, or treat addresses that exist in several tenants as one. The lookup has to be scoped to the tenant the registration belongs to, both when importing and when validating.

Right now `importRegisteredPerson` receives only the email, the new `PersonId` and the event collector, and passes just the email and the event collector to `_importService.importPerson`. If that returns no `DatabasePersonImportModel`, the import stops before memberships are imported and before the account is activated. The validator does the same kind of email-only lookup through `getAndMapPersonImportModel`. Nothing in either path knows which tenant the registering user belongs to. The registration model already carries this as `getTenantId()`, so I want to pass that `TenantId` down rather than guess it later, for example from the person created by the registration. Keeping it explicit also means the validator and the import read the same value and cannot disagree about which tenant's source record counts.

I'll add a `TenantId` parameter to `importRegisteredPerson`, forward it into `importPerson`, and update the import service interface and implementation to match. The validator gets the matching change to `getAndMapPersonImportModel`. One edge case I still need to look at is a registration whose tenant id is null. The event handling stays as it is: events are collected and published only after the whole import succeeds. A test should use the same email in two tenants and check that registration imports only the person from its own tenant. It should also check that, when the email exists only in another tenant, no person is found, so validation reports the email as an unknown account and nothing is imported.